If the room list (chat list) is first opened while the IM login has not worked, for example because the user is logged out, it stays empty after the user signs in and comes back. It should keep trying to load rooms until the IM connection is ready, so conversations appear without restarting the screen.

Today the fragment calls viewModel.fetchRoomList() exactly once, during setup, right after registering with MessageManager as an observer. After that, onResume only calls loadRooms() when imReady is true, and a pull-to-refresh calls fetchRoomList() again. So if that first fetch fails, because the IM login has not worked yet, nothing retries it on resume. The only retry is a manual pull-to-refresh. A user who opened the list logged out and signed in elsewhere comes back to a dead, empty list.

I am dropping the one-shot fetch from setup and moving it into onResume as the else branch. When imReady is true, the list reloads as before, which picks up chats read since the last visit. When it is false, fetchRoomList() runs again. onResume also runs on the very first open, so the initial load still happens, just once and not twice. Pull-to-refresh is unchanged. A test should pin down three cases: on first resume the fetch runs; on resume with imReady false it runs again; on resume with imReady true only loadRooms runs.